The update check compares this app's version name against a "version" field, but the update endpoint now sends the latest version under "version_name". The check should read the field the server actually returns, so users are offered updates when one exists.

VersionUtil asks BaseInfo.updateUrl for the latest release. It reads data.getString("version") and compares it with getAppVersionName(). When they differ, it stores url in BaseInfo.DOWNLOADURL and passes content, forceupdate and filesize to the listener. Otherwise, when showTip is set, it shows the up-to-date toast. The server reply now names this field version_name. With the old key the lookup fails or returns null, and a null string breaks the equals call. So the check never works as intended.

The smallest fix is to read "version_name". The comparison stays a plain string equality against the app's version name, so any difference still counts as an update, including an older one. The doc comment should list version_name so it matches the reply. A test should feed a reply whose data holds version_name equal to the app's version and confirm only the toast path runs. A second reply with a different value should set DOWNLOADURL and call the listener.